The exit-scanner warning dialog's parameter names are misleading. For example, cancelWaypointDialogAndCloseScanner suggests it closes the scanner, but the callback passed to it only hides the warning. Callers should be able to tell from the names which choice leaves the screen and which keeps it open.

ExitScannedWarningContent passes three callbacks and a visibility flag to ExitScannedWaypointWarningDialog. The comment above the call says both cancel callbacks only hide the dialog through the presenter, and only the exit callback finishes the activity via closeScreen. The current names don't match that. cancelWaypointDialogAndCloseScanner is wired to hideExitScannerWarningFromStay, which by the comment leaves the screen open. The names also describe dialog mechanics rather than the user's choice. I'll rename the parameters to name the user's choices and call the visibility flag isShown. The wiring of each lambda and showWarning stays the same; this is a rename only.

The dialog's declaration has to change with it, along with any other call sites and previews, which I still need to find. Because this call uses named arguments, any caller I miss will fail to compile rather than silently swap callbacks. A UI test should confirm that only the exit-to-route-list action calls closeScreen, and that the other two only hide the warning.